The photo adapter's image loading refers to a Glide type and calls (f_2, f(), a()) that are not part of Glide's public API, so the code is unreadable and probably won't build against the library. It should use Glide's real request-builder API to load each photo, fit-centred, into its view.

Right now the adapter builds a request with Glide.with(app context).load(new File(item.getLocalurl())) and keeps it in a variable typed f_2. It then calls f() on it, and then a(mIvPhoto). None of those names match Glide's API, and it is unclear what they were meant to refer to. The type that load returns here is DrawableRequestBuilder. The final call is clearly the target step, so it becomes into(mIvPhoto). I read f() as the fit-centre transform and map it to fitCenter(). Several sibling adapters use crossFade() at the same spot, and I don't copy that. Doing so would change how this screen displays photos, not just fix the naming.

I keep the separate-statement style, not a fluent chain, so the behaviour stays one-to-one with what is written today. The same f_2 import and call cleanup has already been made in the other adapters and activities that load images this way. What needs pinning down is that the file compiles against Glide. Each item's local file should still load into mIvPhoto with fit-centre scaling.